The chain of AsyncTasks in Genrator, which saves the snapshot and then runs the sketch steps one after another, is hard to read. Parameters have generic names like frameLayoutArr, str, voidArr and voidR. Each step's 400 ms delay sits in a throwaway local that is cast to long. The colour passed to replaceColor is a bare -1. I want this code cleaned up so a maintainer can follow the pipeline at a glance: clear parameter names, an obvious delay value, and a named white colour. Behaviour must not change: same bitmaps, same order, same timing.

Right now the save task's doInBackground takes a FrameLayout varargs called frameLayoutArr. It snapshots frameLayoutArr[0] through Utils.getCacheBitMap and runs it through adjustOpacity. It stores the result in HomeTFC.BitB1, and if that is non-null it writes a ".tmp_" file with a timestamp and returns the path, held in a local named str. onPostExecute gets that string, also named str, and calls Process2 on MainBitman only when it is non-null and non-empty. ProcessA, ProcessB and ProcessC each post a sketch job to the UI thread from doInBackground. Each stores replaceColor(sketch, -1) into BitB4, BitB5 or BitB6, then schedules the next step with a Handler after a delay built from "final int i = 400" and "(long) i". The onPostExecute in Process2 has the same delay pattern.

None of this is broken, but the names give no hint of meaning. str is really a saved file path. voidArr and voidR are generic placeholders. The -1 passed to replaceColor is white as a packed ARGB int, and that is only clear if you know the encoding. The comment in the save task already says white is made transparent, so the code should say the same thing.

The plan has three parts. I rename the varargs parameters to params, the string to path, and the Void results to success, which matches what Process2 already uses. I replace -1 with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which as a signed int is exactly -1, so replaceColor receives the same value. I also drop the local i and pass 400 directly to postDelayed. The int literal widens to long on its own, so the cast adds nothing. I considered pulling 400 into a shared constant, since it repeats in every step. But the comment already says each later step starts 400 ms after the previous one, and a literal next to that comment is clear enough. Keeping the change small also makes it easier to confirm that nothing else moves.

On edge cases, renaming parameters and locals inside anonymous AsyncTask subclasses cannot change overriding, because Java matches overrides on signature, not names. The null and empty checks on path stay in the same order. The runOnUiThread ordering that makes BitB4 ready before ProcessB is scheduled is unaffected, because the control flow stays the same. I need to check that "params" does not shadow anything the inner runnables use. The runnables capture the outer final bitmap, not the varargs, so there should be no conflict.

Nothing outside this file should need to change. The HomeTFC static fields, Utils and SketchImage calls stay exactly as they are. The only new dependency is the Color import, which comes from the Android framework. I should also look at the rest of the class, including Process2's doInBackground and adjustOpacity or replaceColor themselves, for any other -1 colour literals or voidArr-style names, so the cleanup is consistent.

For testing, the point is that behaviour stays identical. A good check runs the generator on a fixed input and confirms that BitB1, BitB4, BitB5 and BitB6 end up pixel-identical to before, and that the steps still fire in order about 400 ms apart. A small unit assertion that Color.WHITE equals -1 documents the equivalence I rely on. Checking that a null snapshot still skips Process2 covers the failure path.